In the hot-topic weibo screen, when a status goes down the path that reads images from the cache instead of downloading them, its post thumbnail and its retweet's thumbnail are never picked up. Also, a single failed picture download makes the whole load report failure, so already-fetched statuses are thrown away. Cached thumbnails should show, and one bad image should not sink the list.

Inside the status loop, the first branch calls BitmapUtil.addImgeUrl for the status thumbnail and, when present, the retweet's thumbnail, queuing them in tempUrls and cacheImageUrls. The else branch only calls addImgeUrlFromCache for the user's profile image, so neither thumbnail is registered for cached statuses. I want that branch to mirror the first: look up getThumbnail_pic() from the cache and, only when getRetweetDetails() is non-null, the retweet's thumbnail too. The null guard matters because most statuses are not retweets. The profile-image call goes away from that branch, so I still need to check whether avatars are resolved somewhere else before relying on that.

The download loop over tempUrls sits in a try that catches IOException. Today the catch logs and returns 0, so one unreachable URL discards everything the WeiboException try already fetched. I'll drop that return so the catch just logs and execution carries on past it. Pictures fetched before the failure keep their bitmaps, and later ones stay unset, which the adapter probably tolerates but deserves a look. A test should feed a cached status with a retweet and check that both thumbnails land in cacheImageUrls, and should fail one download midway to confirm the task no longer returns 0 for that reason and the statuses survive.